The coupon selection screen has two problems. Reloading coupons can leave stale selection numbers on items that are no longer in the saved order. The screen also swallows every hardware key, not only back, so other keys stop working. The numbering should reflect only the saved order, and only back should be intercepted.

When the coupon list loads, markSelectedVouchers runs with the saved order from detailBean.getUserVoucherOrder() before the adapter is built. It probably only assigns numbers to the vouchers in that order and never clears the others. So any coupon object that already carries a number from an earlier pass keeps it, and the first draw shows a wrong badge. I reset every coupon to zero with setNumber before marking. That way the numbering depends only on the saved order, and I don't need to change markSelectedVouchers itself.

In onKeyDown, back calls finishWithResult, but the method then returns true for every key code, so volume, menu and other keys are eaten. I return true only inside the back branch and hand every other key to super.onKeyDown. Tests should cover two things: a reload where a coupon drops out of the saved order shows no number, and a non-back key is no longer consumed.